In the order list, the name and phone rows on some order cards disappear even though those orders have a customer name and mobile number. This happens after scrolling. A card that once showed an order with no name or phone (empty or "-") keeps those rows hidden when it is reused for an order that does have the data. It affects every order card type: error, outgoing open on/off, return open on/off, and the arrived variants. The name and phone rows should always match the order being shown, because staff rely on them to contact customers.

In OrderAdapterIsService, each holder branch in the bind logic checks getFullname() and getMobile() on the item at getPos(). When the value is non-null and not "-", it sets the text on name or phone. Otherwise it sets R.string.strTextIsEmpty and hides the container, layoutName or layoutPhone, with View.GONE. The positive branch never touches visibility. It relies on whatever state the view already has.

That reliance breaks because RecyclerView reuses holders. Once a holder has bound an item without a name, layoutName stays GONE for good. The next item bound into that holder gets its text set into a hidden view. So the bug comes from state left over from the previous bind, not from the data. It shows up whenever the list mixes complete and incomplete entries and the user scrolls. It hits the ErrorHolder, FromOpenOn, FromOpenOff, ReturnOpenOn, ReturnOpenOff, FromOpenOnArrived and FromOpenOffArrived branches, since they all copy the same pattern.

The fix I'm choosing is to make each positive branch set its container to View.VISIBLE next to setting the text. Then every bind writes the visibility in both directions and no longer depends on history. I could instead reset both containers to VISIBLE at the start of each bind, or override onViewRecycled. But the code already puts the hide call inside the else branch. Putting the show call in the matching if branch keeps each field's show/hide decision in one spot, and that's easier to check across the many copies. A shared helper would cut the duplication, and I may still want one. For now I'm keeping the change small and consistent with the existing blocks rather than restructuring the whole adapter.

The conditions stay exactly as they are: null and the literal "-" both count as empty. An empty string is not "-", so it still counts as present and shows the row with blank text. That behaviour doesn't change here, but it's worth noting. The else branches still set strTextIsEmpty before hiding, which is harmless. Name and phone are decided separately, so an item can show one row and hide the other. Each case has to be set explicitly.

I need to go through every holder type that has the name/phone pattern so none is missed. I also need to check whether other optional rows in these branches use the same one-directional GONE logic, since they would have the same bug. The binding fields layoutName and layoutPhone already exist on each holder's binding, because the else branches reference them. So no layout changes are needed.

A test should bind a holder of each view type to an item with fullname "-" and mobile null, and confirm both containers are GONE. Then it should rebind the same holder to an item with real values and confirm both containers are VISIBLE with the right text. It should also cover the mixed case, name present and phone missing, both orders of binding, to confirm each row follows its own field. An instrumented or Robolectric test that scrolls a list alternating complete and incomplete orders would catch the original symptom directly.